The statistics library's shared helpers are called through a class named CommonUtil2, and the database helper is DatabaseHelper2. The "2" suffix means nothing to anyone reading or calling the code. The classes should go back to their plain names, CommonUtil and DatabaseHelper, so that callers, the agent entry point and the tests read cleanly.

Config.createEvent builds an EventStore by serializing its params through CommonUtil2.mapToEncodedJson. Then it looks up the last session through SessionUtil and falls back to an empty session id when there is none. The same helper class is used across CrashHandler, ZaltaViaAgent, HandleAppEventJob and the tests, and DatabaseHelper2 appears alongside it. The suffix tells the reader nothing, so the fix is a plain rename with no change in behavior. In this file that means only the import and the one call site.

Adding a forwarding CommonUtil alongside CommonUtil2 would leave two names for the same thing, so every reference moves to the new name at once. That includes the comment in isSessionExpired that cites isSameDay, and the phone-type helper, which the tests now call as getPhoneType instead of getPhoneType2. Other callers in files I haven't opened still need checking so that nothing keeps the old names. The existing StatisticsTest cases, updated to the new names, should keep passing unchanged. That shows event creation, storage and the environment checks behave exactly as before.